The VIP purchase screen calls several shared helpers by names that do not match the ones the rest of the app now uses: the toast helpers, the status-bar styler, the remote price config accessor and the login check. Other screens, such as search, home and the excel list, are being moved to the current helper names as well. The screen should build against those current names and behave exactly as it does today. That means the same failure toast and payment-failed flag on a non-success result, the same login redirect before ordering, the same WeChat-missing message, and the same plan prices read from remote config.

Today the VIP activity calls `ToastUtils.showText`, `ToastUtils.showTextRes`, `ActivityStyler.setStatusBar`, `RemoteConfig.getAbTestConfig()` and `UserManager.isLoggedIn()`. The other screens changing alongside it use `ActivityStyler.setStatusBarColor(activity, colorRes, true)` and `UserManager.isLogin()`, so these helpers are probably exposed under the newer names now. Any call still using the old name is a mismatch that likely breaks the build. I'll point each call at the current name: `show`, `showRes`, `setStatusBarColor`, `getConfig` and `isLogin`.

I could add the old names back onto the utility classes as aliases, but that would leave two spellings for every helper. The other screens are already moving to the new names, so renaming the callers keeps the whole codebase on one vocabulary. The arguments stay as they are. That includes the raw resource ints 2130968753 for the status bar and 2131558530 for the not-installed message, and the "支付失败" text. `setStatusBarColor` takes the same shape as its use in the search screen. `getConfig().getInitial()` is still expected to return a `List<ABTestPriceBean>`. I still need to confirm that, and that `getConfig()` is the same remote config object the AB-test accessor used to return, so the index-to-plan mapping (0 quarter, 1 year, 2 lifetime) does not shift. I also need to check that `isLogin` has the same meaning as the old login check. The surrounding flow does not change: EventBus registration guarded by `isRegistered`, the activity closing after every Alipay result, and no order created when WeChat is missing.

Further files probably need the same renames, so I'll search for remaining uses of the old names. Beyond a clean compile, a test should pin down four things. A logged-out pay click opens `LoginActivity` and creates no order. A missing WeChat app shows the resource toast and returns before loading starts. A non-"9000" Alipay status shows the failure toast and sets `setPayFailed(true)`. Plan ids and text still come from the remote initial list in index order.